The new-password field on the edit-password screen checks for the keyboard's "send" action by comparing against the bare number 4, and a comment explains what it means. This is hard to read and easy to get wrong. The check should use the platform's named constant so its intent is obvious.

In EditPasswordActivity, the OnEditorActionListener on binding.etNewPsw compares actionId to the literal 4, with a comment saying that stands for EditorInfo.IME_ACTION_SEND. When it matches, it calls submitPassword(). Afterwards it returns false so the editor's default action still runs. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or copies the check elsewhere, nothing ties it back to the constant.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEND directly, and drop the comment because the code now says the same thing. The constant has the value 4, so behaviour does not change. The return value and the comment about it stay as they are. Nothing else needs to change. A test only needs to confirm that a send action on the new-password field still triggers submitPassword() and that other action IDs do not.